The RQP transformations look up ancestor and descendant nodes by raw integer type codes such as 801017. A reader can't tell which node type is meant, and a typo would go unnoticed. These lookups should name the RQP node type they mean, so the code reads clearly and is safer to maintain.

In ResolveResultFormat, two places find the enclosing RQP query by calling getAncestorOfType(801017). One is in the multimodel branch, which pushes a metadata context for the referenced V5Query. The other is in the check that only formats data items whose nearest RQP query is the root query. The bare 801017 says nothing, and it is the same number used for RQP queries elsewhere. I'll replace it with RQPNodeTypeEnum.RQPQUERY.

Behaviour must not change. The constant has to equal the literal, which is probably true but worth a quick look at the enum. The same replacement belongs in the other RQP users: V5Parameter, GenerateDetailQueryForReuse, GenerateJoinGraph and ApplyForceJoinFilterOptimization. It also covers related codes for the embedded filter, data item, data item ref, projection list and SQL node types. Where a file lacks the RQPNodeTypeEnum import, I add it. Codes from other families, such as 101008 and 301010, stay as they are for now.

No new test is needed beyond the existing ones still passing. If I add a check, it should assert that RQPNodeTypeEnum.RQPQUERY equals 801017.